The property-view custom views reach their child views through generated binding fields whose names no longer match the layouts' view IDs. The layouts now use prefixed IDs like tvName, tvValue, tvIndex and ivStatus. PropertyViewBold still refers to the old names, so it does not compile against the current bindings. It needs to bind to the current IDs so the name, value and status color display again.

Today PropertyViewBold uses binding.valueText in three places. It sets its text color from status.getColorResId(), in both branches of the flowCounter parity check, and then sets its text to the title. In initViews it reads the onboard_sdk_name attribute and, if the resource id is nonzero, sets binding.nameText from it. The layout IDs have been renamed, probably the same rename that gives PropertyView and PropertyViewIcon tvName, tvValue, tvIndex and ivStatus. So the generated binding no longer has valueText or nameText fields, and this class fails to compile.

I'll change every reference to the matching new field: valueText becomes tvValue and nameText becomes tvName. Logic, branches and counters stay as they are. Keeping old-style aliases in the layout would leave two naming schemes. Other binding users in the module probably still need a look, as do the layout files themselves. A test should inflate the view with a name attribute and a status, then check that tvName shows the name and that tvValue gets the title and the status color.